When editing an existing memory entry in MemoriasPCActivity, the saved rating is wrong: it takes the release year instead of the entry's current rating. Updating any other field silently overwrites the rating. Editing should keep the rating the entry already has.

In the save path, a new entry (modoFormulario == 1) gets 0 for startedAt, progressVolumes and rating. Otherwise these are copied from tblMemoriasActualizar. The rating assignment reads tblMemoriasActualizar.releaseYear, the same source as progressVolumes. That looks like a copy-paste slip. So every update stores a year-sized number as the rating, and the real value is lost. The fix is to read tblMemoriasActualizar.rating in the update branch and leave the new-entry default at 0.

startedAt also reads from season, and progressVolumes from releaseYear. Those pairings look odd too, but whether they are intended mappings still needs a look before I touch them. I'm keeping this change to the rating. A test should load an existing entry whose rating differs from its releaseYear, save it through the edit form, and check that the stored rating is unchanged. Creating a new entry should still store 0.